The executor-backed continuation helpers in the bolts package are still typed against the interim Continuation2/Task2 types. The task and continuation API is consolidating back onto the main Continuation and Task types, so these helpers need to accept and produce those types for callers to keep compiling.

ExecutorAsyncContinuation implements Continuation2, keeps a Continuation2 field and constructor parameter, and overrides then(Task2). It holds a TaskCompletionSource and a TaskExecutors.DepthLimitedExecutor. Its body reads those fields into locals and then works inside a try block. The sibling helpers, ExecutorContinuation, AsyncContinuationRunnable and ContinuationRunnable, are being moved to Continuation and Task in the same pass. If this class stays on Continuation2, it probably can no longer be handed the continuations those helpers pass around. I am only retyping the interface, the field, the constructor parameter, the then signature and the local. The executor and tcs wiring stays as it is.

I could leave the parameter names such as continuation2 and task2, or tidy them. I am leaving them so the edit remains a type change only. The other helpers also move from cancel() to setCancelled(). This class's body past the try probably needs a look for any cancel() or Task2 leftovers before it compiles. Remaining Task2 and Continuation2 users elsewhere also need a look. A test should show that an async continuation run through this class completes the tcs with the inner task's result, error or cancellation.